The base-model helper that re-reads a boolean field before it is serialized goes by several names across the generated GraphQL models, such as getBooleanValue, getBooleanField, readBooleanField and readBoolean. I want one consistent accessor name everywhere, so the models read alike and are easier to maintain and search.

In this model the serializer starts a 3-slot object. It refreshes flag0, flag1 and flag2 through super.getBooleanValue, giving each its own integer key and its byte and bit position (byte 0, bits 0 to 2). Then it writes each one with addBoolean. Sibling models do the same thing through differently named superclass methods, and I see no reason for the split other than inconsistent naming. The fix is to call the single resolveBoolean name wherever a boolean is refreshed. Int fields go to resolveInt in the same way.

The keys and byte/bit arguments stay exactly the same, so serialization output should not change. The base class has to provide resolveBoolean with the same signature and semantics as the old helpers. I still need to check whether the old names are kept as aliases or removed, and that every caller across the models is updated. A test should serialize this model with each flag set and unset and confirm the three booleans round-trip at slots 0 to 2.